The job options screen can crash while it is being built. When the saved hole-punch default or the saved output-bin choice is not one of the options the printer currently offers, the spinner gets an invalid preselection. In that case the screen should still open and fall back to the first option rather than failing.

Two spinners preselect their default through indexOfOption. One is the hole-punch list, matched against holder.heldPin and shown on holder.stapleSpinner. The other is the output-bin list, matched against outputBinLabels using holder.briroTiaOption and shown on holder.holePunchSpinner. Both pass the result straight to setSelection. indexOfOption probably returns -1 when nothing matches, and I still need to confirm that. A negative position on a Spinner is not a valid selection and can throw or leave the view in a bad state. This can happen when the held value came from another printer or the option set has changed.

I'll clamp both calls with Math.max(0, ...) so a miss lands on the first entry. I won't change indexOfOption itself, because other callers may rely on the -1 sentinel. An empty options array would still be a problem, but those branches probably only run when options exist, and I should check that. The output-bin adapter shows raw values while matching uses labels, so both arrays need the same length and order. A test should pass an unmatched held value and confirm position 0 is selected without a crash.